When a measured tooth width falls between two levels, the key working screen sometimes reports the wrong level, because the upper tolerance is taken from the wrong neighbour. Also, for fixture "13" keys with direction 1, the current key id is not remembered before the prompt appears, so later handling can work on a stale key.

The width-to-level loop accepts `widthCode` for level i when it lies below `mToothWidthList.get(i)` plus 3/8 of a gap and at or above that width minus 5/8 of the gap to i+1. Both bounds use the gap to i+1, so the band above level i is sized by the wrong neighbour. When the spacing between levels is uneven, readings get pushed into or out of the wrong level. The upper edge should be 3/8 of the way toward the level before it, which means using `get(i - 1) - get(i)`. I keep the lower edge as it is. Index 0 and the last index are probably handled by the earlier branches that `continue`, so the i-1 and i+1 reads stay in range. I still need to confirm that. A test should feed uneven level spacings and check values just under and just over each boundary.

In the completion callback, the fixture "13" / `mDirection==1` path shows the 131/141 prompt without first storing `mKey.mId` into `oldId`. The handler that acts on that prompt probably reads `oldId`. So I set it just before calling `showPrompt`. I still need to check the else branch and the handler to make sure they agree on this.